The symmetric layout does not reliably place a node with no edges clear of the connected part of the graph, so it can land on or among the other nodes. Isolated nodes should sit to the right of the rest, with a clear gap, in every layout style.

The in-process test graph has four nodes. Every node there is connected: a chain a, b, c, a long edge a to c, and d hanging below a. So nothing exercises how a layout treats a node that has no edges. The symmetric placement probably positions only what the edges pull together, which leaves a lone node wherever it started, which can be on top of the others. The fix belongs in the layout code, which still needs a look. It should place disconnected nodes in a column to the right of the component. That is more predictable than letting the spring forces scatter them.

In the test I add a fifth node e with no edges. The existing pairwise overlap check then covers it in every style. For symmetric only, I also require e's centre x to be at least 40 right of each earlier node's centre. That pins down "beside", not just "not overlapping". The servlet test gets a similar unconnected node and a wide node a. Its overlap check uses the real widths, so wide nodes are judged correctly there too.